Toast calls in the login check of MainActivity's BangDing, and in several other activities, pass a bare 0 as the duration. That is hard to read and draws lint warnings. The same short duration should be used, spelled with Android's named duration constant across the app.

BangDing runs three checks in order and stops at the first failure: empty account, empty password, then Common.isConnNetWork not returning 3. Each failure shows a toast whose duration argument is the literal 0. The Toast API expects one of its own duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, but the call reads as a magic number, and lint flags it as an unchecked int where a duration annotation applies. Replacing 0 with Toast.LENGTH_SHORT keeps the exact same display time. It also keeps the messages and the order of the checks as they are.

I am not switching to LENGTH_LONG or making a helper wrapper. The goal is readability, not a behaviour change. The same literal shows up in other activities, such as ChongZhixingyunzhiActivity, UpdateActivity and WithdrawalsContentActivity, so those get the same edit. That includes the call that passes a string resource ID. There is nothing new to test beyond checking that each toast still appears, with its message, at short duration.